The Robolectric tests for the micro-mart mall settings cover the mall info, the auto-receipt and minimum-order trade settings, and pick-up verification. They do not cover the freight templates or the self pick-up points reached from the trade settings screen. A regression there, such as a wrong field sent when a template is saved or a broken time picker when a pick-up point is added, would go unnoticed. Add a test that walks through adding a freight template and choosing a pick-up time, and checks both the request sent to the backend and what the screen shows.

The test class already has helpers for driving the app: MicroMartTests.openMain, tile, next, last, dialog, plus TestSupport.awaitRequests and toast. Existing tests open the trade settings tile ("交易设置") and drive the auto-receipt and minimum-order screens against a fake backend keyed by request codes. The freight (ll_freight) and self pick-up (ll_self_pick_pu) entries on that same settings screen have no coverage. The class comment lists only auto receipt and minimum order under trade settings, so it should also name freight templates and self pick-up.

I'll write one test that follows the same flow for both features, since they share the starting screen. For freight: click ll_freight to reach MicroMartTradeFreightActivity, tap rl_add to open MicroMartTradeFreightAddActivity, fill et_name, et_min_qty and et_min_money, tick cb_default, then press btn_save. Checking the view is not enough. The point is the request payload, so I'll read the last request for code 601021106011 and assert Name, MinQty, MinMoney, and that IsDefault is "1" for the ticked box. That pins the boolean-to-string mapping, which is the easiest part to get wrong. I'm using 601021106011 as the save call based on how the screens seem to use it. I'll confirm that against the activity before relying on it.

After saving, the template list probably reloads. I'll wait for two requests on 601021106012, which I take to be the list query: one when the screen opened and one after the save. That also keeps the async reload from leaking into the next part of the test. The count of 2 depends on the list screen fetching once on open and once after the add returns, so I need to check that this is how it refreshes.

For self pick-up: go back to the settings activity, click ll_self_pick_pu, open the add screen through rl_add, click ll_time, and confirm the picker dialog with btn_sure without changing anything. With the default wheel positions, tv_time should read "00:00 - 00:00". This checks that the dialog's range is formatted and written back to the form. I'm assuming the default is midnight to midnight. If the picker starts from the current time instead, the assertion would be flaky, so I'll check the picker's starting values before I trust that string.

Imports are needed for EditText and the four new activity classes. No production code changes. The test should pin down the saved freight fields including the default flag, the list reload after saving, and the formatted time range.